The help screen that pages through help texts is hard to read and maintain. It calls opaque one-letter methods for the null check, the title bar and the view pager, and it imports the page indicator from a project-local package. Other activities set titles through several different accessors. The help screen should read in plain, consistent API names and behave exactly as it does today.

Right now onCreate in HelpScrollActivity reads the parcelable parameters from the intent extras and checks them with com.google.a.a.q.a. It sets the title through n().a(title), then configures the ViewPager with pager.b(...) and pager.a(...). What these calls do is unclear from their names alone, so I have to read them as the null check, setting the title bar text, the offscreen page limit and the adapter. I'll write those intents out directly: Preconditions.checkNotNull, getTitleBar().setTitle, setOffscreenPageLimit and setAdapter. The same title-bar accessor replaces getHeaderBar, getToolbar and getActionBarHelper in the other activities, so every screen sets its title one way. BookingListFragment gets the same named precondition calls. The CirclePageIndicator and PageIndicator imports move to the com.viewpagerindicator package, so that library needs to be on the build path and its classes need to match how they are used here.

Behaviour should not move. A missing extras bundle still throws on b.getParcelable, and a null parameter still fails the null check. The page limit is still set to the item count before the adapter is attached. A quick test should launch the activity with several help items and check four things: the title is the help title, every page is reachable, the indicator follows the pager, and missing parameters still fail fast.